The fragments that show cards and GIFs keep their view binding in a public field with the one-letter name `b`. That name says nothing at the places that read it, including code outside the fragment. It should get a descriptive name so its purpose is clear wherever it is used. The rename must change no behaviour: same views, same adapter wiring, same progress handling.

Today `AllCardsFragment` builds a `ContainerBinding` in `onCreateView` and stores it in the public field `b`. It uses `b.secondView` to attach the `CardsAdapter` to the RecyclerView. `showCards` uses `b.firstView` to hide the progress bar once both the cards and quotes lists are non-null. `GifFragment` has the same pattern. `GifsAndWallpapersObserver` reads `gifFragment.b` directly and passes the literal "b" to `throwUninitializedPropertyAccessException` when the field is null. I'm renaming the field to `binding`. I'm keeping it a public field and not adding an accessor, because the observer reads the field directly and an accessor would widen the change past a rename.

Since the field is public, every outside reference has to move with it, or the build breaks. For GifFragment, the observer is the known reader. I still need to search the project for other reads of `.b` on `AllCardsFragment`, such as `CardClickAction`, which receives the fragment. The string passed to the uninitialized-property exception should also change to "binding", so the error names the real field. A test here is mostly the build succeeding. Beyond that, the cards and GIF screens should still hide their progress bars and fill their lists as before.